When an order is passed to another screen through an intent, for example when the "加小费" (add tip) flow opens the additional-fee page, the order comes through without its ad list, its charge details and its shop information. Those fields are empty on the receiving page, so anything shown or computed from them there is missing or wrong. An order passed this way should arrive whole, with its ads, charge amount and shop name the same as in the order that was sent.

OrderModel is Parcelable and extends OrderTraceModel. Its writeToParcel writes its own scalar fields after the parent's, ending with unpaidDropFlag, compensationType and phoneNumber. The Parcel constructor reads them back in the same order. extraInfo (an OrderAdInfo), chargeInfo (a ChargeInfo) and tipInfo (a ShopBean) are never written, so a parceled copy has them null. That is why the page that receives an order from 加小费 loses them.

The beans are not Parcelable, and ChargeInfo lives in the com.alvirel package. Making each of them Parcelable would mean editing several classes, some in another package, and nested types such as CommonAdBean inside adList would need the same treatment. The smaller fix is to write each of the three as a JSON string with Gson at the end of writeToParcel and read them back with fromJson at the end of the constructor. The order has to match exactly: extraInfo, then chargeInfo, then tipInfo, after phoneNumber on both sides. A null field becomes the JSON "null", and Gson probably turns that back into null when reading, which I still need to confirm. The cost is that the beans must round-trip through Gson. Their fields probably already do, since they are likely network beans, but that needs a look.

The test should fetch a real order detail and set an OrderAdInfo holding one CommonAdBean, a ChargeInfo with chargeMoney 3.5 and a ShopBean with shopName "便利店". It then writes the order to a Parcel, resets the position and rebuilds it with OrderModel.CREATOR. It should assert that the ad list size is 1, the charge is 3.5 and the shop name matches. This checks both the field order and the JSON round trip.